If the screen is recreated (for example, the phone is turned) while the user is on the new-password step of the forgotten-password flow, setting the new password does not close the screen. The new password should still close it, just as it does without a recreation.

SetNewPasswordFragment keeps its OnSetPasswordListener in a field, not in the Bundle. When the activity is recreated, the fragment comes back through the empty constructor with a null listener. In onResetPasswordSuccess, the null-listener branch only posts a snackbar on whatever activity the event manager hands over. The activity stays open, so a user who rotated mid-flow is left on the form. The fix is for the fragment, when it has no listener, to act the way the hosts' listeners do: finish the activity after a successful reset, if one is attached. Restoring the listener across recreation would tie the fragment to each host's wiring, so I'd rather not. The session-expired dialog has the same gap. When the host is a ChangePasswordContract.View2, it should ask again for the code step, as that host's listener does. On any other host it only dismisses. The javadoc comments need to describe this behaviour.

The test in PasswordJobTest pins the success path. It requests a code and types the sent code. It then idles past the 1.5 s confirmation so the new-password step is showing, recreates the controller, and types the new password into the fragment tagged "SetNPFragment". It asserts that the activity is finishing and that the new password verifies.